The shared HTTP responses (200, 404, 500) carry no body, so a client receives an empty reply and can't tell from the content what happened. Each shared response should include a short body naming its status, making replies readable and easier to debug.

Today HttpPacket builds HTTP_RESP_OK_200, HTTP_RESP_ERROR_404 and HTTP_RESP_ERROR_500 as bare instances. The class comment says they have no body set and are still POST requests, and that every request using one encodes the same cached buffer. The static block then does some setup starting from a local host IP lookup. So a client that gets the default OK from serviceHttpConnection, or the 500 on an exception, sees nothing in the body. I'll set a small body on each instance at the top of the static block using setContentBytes: "200 OK", "404 Not Found" and "500 Internal Server Error". That keeps the shared-instance design and its cached encoding. Building a fresh packet per request would lose that reuse for no gain.

I'm also making an unknown path in serviceHttpConnection send the 404 instead of nothing, so that constant actually gets used. I need to update the comments in both places. I still need to check whether the rest of the static block, or the encoding, depends on the body being empty, for example a content-length or a cached buffer built earlier. Tests should check that an unknown path gets a 404 with "404 Not Found" as its body. They should also check that an exception yields the 500 text and that a handler returning null yields "200 OK".